The activity-creation tests hard-code dates in 2030. Once that year is no longer in the future, creating or checking those activities will stop behaving like a normal upcoming event, and the tests will start failing for reasons unrelated to the code. They should pick dates that are always ahead of today. The simulated gallery reply should look like what a multi-select gallery actually returns, even for a single picture. The long, hand-joined assertions and small one-off helpers should also be shorter and easier to read, in line with the shared test base.

Today CreateTest puts 2030 everywhere a date appears. It is in the extras that stepTwo hands to step two, in every pickDateTime call, and in the expected strings checked against the screen and the backend's copy of the activity. The tests only pass while 2030 is still ahead. After that the start times are in the past, and the app or backend probably treats a past start differently. I want a date that is always in the future but not absurdly far off. So I take the current calendar year plus one and keep it in an instance field `year`. stepTwo reads that field, so it can no longer be static. I keep May 1st and the existing times, so every check still lines up, and only the year changes.

The gallery helper now builds the reply two ways. With one picture it sets the URI as the intent data and no clip data. With more than one it adds ClipData as well. A multi-select gallery normally answers through ClipData even when only one item is picked, so the test should always send the clip and no data URI. I still need to check that the picker's result handling reads the clip for a single item. If it does not, the single-picture path was only passing because the test fed it the data URI.

choicesLoaded looks up the two private fields, SignWellingCountList and PeriodList, by reflection on every poll of the wait. I move the lookup and the setAccessible calls out of the lambda so they run once. The lambda then only has to handle IllegalAccessException. The method now throws Exception, so its callers need it in their signatures. stepOneChecksEachFieldInTurn probably calls it, so that test gets `throws Exception`.

The full-flow test builds its expected value by joining fifteen getAsString calls by hand. It also glues date and time together for both start and end. MovementTestCase is gaining a static `values(JsonObject, String...)` that joins the named fields with "|". I switch to that. Start and end fall on the same day, so I check activity_starttime_date once, then the two times. That means activity_endtime_date no longer appears in the expected string. The quote test mixed a photo count into the same joined string. I split it: `values` covers the text fields, and a separate assertEquals checks that photoList has 1 entry, which reads more plainly. The private nextStartedPeek wrapper is used in only one place, so I inline `shadowOf(one).peekNextStartedActivity()` and drop it.

The same base class is also gaining a shared `details(id)`, which DetailsTest and ParticipantsTest drop their private copies of. Nothing here depends on it. I just need to make sure CreateTest does not shadow it.

What the tests must pin down stays the same. The expected values still cover the name, content, club, start date and times, limit, sign count, city, address, coordinates, repeat and period. The quote still has to copy exactly one photo, and step one still rejects each missing or out-of-order field with its toast. The edge to watch is the year boundary. The field is computed per test instance, and the expected strings reuse the same field, so a run that crosses New Year's still agrees with itself. The date picker also has to accept next year. If it limits how far ahead a date may be, that still needs a look.